Fragments and activities pull the view-binding property delegate from several different packages: app.viewbinding, viewbinding, tl, app.binding, app.delegates and delegates. That makes it unclear which one is canonical, and it invites drift. Every caller should use a single shared viewBinding from one place.

Right now MivoLiaSettingsFragment imports viewBinding from app.viewbinding. It calls it with the named argument bindingFunction = FragmentRemindersSettingsBinding::bind. Other screens import lookalikes from viewbinding, tl, app.binding, app.delegates or delegates. Some callers pass an inflate reference for activities, such as SingleWorkoutPopupActivity and WebViewActivity. Others pass a bind reference for fragments. I want every caller switched to extensions.viewBinding. The old per-package copies can then probably be deleted once nothing references them, but that still needs checking across the files not listed here.

The unified function's parameter name may not match bindingFunction. So in this fragment I pass the bind reference positionally instead of by name. The other callers already use positional arguments. I also need to confirm that extensions.viewBinding has both a Fragment overload taking a View-to-binding function and an Activity overload taking an inflater-to-binding function. It should also keep the same lifecycle behaviour: the fragment binding is cleared after onDestroyView. A quick test should check that the binding is reachable in onViewCreated and released after the view is destroyed.